Across the view classes that build their layouts in code, such as PayCartView, every text size is set with setTextSize(0, ...), where the bare literal 0 is the unit argument. Readers cannot tell that 0 means raw pixels without checking the Android constants, so some places carry explanatory comments instead. The calls should state their unit by name so the intent is clear at a glance and the comments can go. The rendered text sizes must not change, because all values already come from Util.getPxSizeFromStandDp as pixels.

In PayCartView, every TextView I build for the prepay balance, total amount, vendor and warehouse header and the product rows gets its size from setTextSize(0, Util.getPxSizeFromStandDp(n, 0)). The first argument is the unit. The value 0 is TypedValue.COMPLEX_UNIT_PX, so the size is applied as raw pixels. That is correct here, because getPxSizeFromStandDp already returns a pixel value. Scaling it again as sp or dp would make the text too large on dense screens.

The behaviour is fine. The problem is that the literal 0 reads as a magic number. Someone who doesn't know the TypedValue constants might think 0 means "default", which on the single-argument overload would be sp. They might then "fix" it to something that double-scales the text. That risk is what the comment above tvpb addresses by explaining that unit 0 is COMPLEX_UNIT_PX. The sibling views (AcknowledgeView, FromPclOrderDetailView, OrdersListView, OffsetPclView) carry similar comments. A comment that explains a literal is a sign the literal should be the named constant.

So I import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX wherever 0 appears as the unit in this file. That covers tvpb, tvpbval, tvamt, tvamtval, tvvendor, tvwh, tvdes, tvseller, tv01val, tvdesnum, tv02val, tv03 and tv03val. Once the call names its unit, the explanatory comment above tvpb no longer adds anything, so I drop it. The constant's value is 0, so the compiled behaviour is the same. I considered a second option: switching to the one-argument setTextSize and passing the dp number directly, letting Android scale it. That would change the sizing model from this project's standard-dp helper to the system's sp scaling, including the user's font-scale setting. The rendered sizes would differ. That is a design decision, not a readability fix, so I keep the helper and only name the unit.

Only the unit argument changes. The size arguments, colours, gravity and layout params stay as they are. Unrelated comments stay too, such as the one about the orange colour on tvdesnum and the one about exchrate being read in initData. I want to apply the same treatment consistently in the other view classes that use the literal, as those are part of the same cleanup. OffsetPclView has a comment saying the note holds for every setTextSize(0, ...) in the class, and it needs to go along with the literals. That class also sets tvType's size twice in a row, first 14 and then 12. I only rename the unit there and leave the double call alone. Any remaining setTextSize(0, ...) elsewhere in the project should get a search.

For edge cases, I need to check that every call I touch passes 0 as the unit and not a different integer. Any call already using another unit or the single-argument form must stay untouched. I also need the import to compile without clashing with any other TypedValue in scope.

There is no logic to unit-test beyond confirming nothing moved. A useful check is an instrumentation or screenshot test that builds PayCartView and asserts that a TextView such as tvamt reports getTextSize() equal to Util.getPxSizeFromStandDp(16, 0). That pins the unit as pixels, so a future edit that swaps in sp or dp scaling would fail visibly. Comparing the screen on a high-density device before and after should show identical text.